Users whose username contains a plus sign, such as "jdoe+lab", cannot sign in when authentication goes through the LDAPS directory, even with the correct directory password. Plain usernames work fine. Sign-in should work for these accounts too, landing on the same customer home page. Such usernames are legitimate directory entries, and these users are currently locked out.

The LDAPS sign-in probably builds the bind DN by pasting the typed username straight into a "uid=…,ou=people,dc=garnetix,dc=example" template. In a DN, an unescaped '+' separates the parts of a multi-valued RDN. So "uid=jdoe+lab" is read as uid=jdoe plus a second attribute "lab". That names no existing entry, and the bind fails even though the directory holds uid "jdoe+lab" under the escaped DN "uid=jdoe\+lab". The fix is to escape the username as an RDN attribute value before putting it into the DN. I want the full DN value escaping, not just a replace of '+', because commas, backslashes, quotes, semicolons, angle brackets and leading '#' or spaces break the DN the same way. The escaped form must be used only for the bind. The local vuser lookup that finds the customer still needs the raw username, so I'll check that path and keep it unescaped.

The integration test should add a directory entry for the plus-sign user under the escaped DN with its own password. It also needs a matching local vuser under the same customer. It should then assert that signing in with "user+lab" and "lab secret" lands on the "Customer:" page. The existing checks stay: the plain user signs in with the directory password, and the stored local password is rejected.